The netdisk search provider loses track of paging when searches overlap. Keyword and cursor live in shared fields, so a second search started before the first one subscribes or finishes changes the query that the first one runs. A stale search can also push its cursor into a newer search, which makes later pages skip or repeat results. Separately, when the query fails the subscriber gets onError followed by onCompleted, which breaks the observable contract. Each search should run with its own parameters, pages of the current keyword should stay consistent, and failures should end with only onError.

Today getSearchObservable writes the keyword into mKeyword and, when the offset is 0, resets mUpdateTimeStamp to an empty string. It then returns an Observable.create whose OnSubscribe reads both fields only at subscribe time. So if a second call comes in before the first observable is subscribed, the first query runs with the second call's keyword and cursor. After a non-empty result, the subscriber writes the last item's getUpdateTimeStamp into mUpdateTimeStamp no matter which search it belongs to. A late answer for an old keyword therefore moves the cursor of the current one. On top of that, onCompleted sits after the try/catch, so a ResourceException produces onError and then onCompleted.

I want to snapshot the keyword and the cursor into final locals when the observable is built, and have the subscribe body pass those locals to FileApi.searchDentries. The shared fields still have to exist, because the cursor carries from one page call to the next: a non-zero offset has to pick up the timestamp left by the previous page. So I keep mUpdateTimeStamp as the hand-off. The write-back only happens when the captured keyword still equals mKeyword, checked with TextUtils.equals so nulls are handled. The fields are written from the calling thread and from whatever thread runs the subscribe body, so I mark them volatile. That gives visibility only. Two pages for the same keyword racing each other can still interleave. I accept that, since the paging model is sequential anyway, and adding locking here seems heavier than the problem calls for.

There are edge cases to keep. A null or empty result still leaves the cursor alone and still reaches the subscriber through onNext as-is. Offset 0 still clears the cursor before I snapshot it, so a new search starts from the first page. The getRoot call stays inside the try, so its failure takes the same error path as a failed query. Moving onCompleted inside the try, right after onNext, means the success path behaves as before and the error path ends with only onError. One thing still needs a look: callers that may have relied on onCompleted arriving after an error, for example to hide a spinner.

Tests should pin these down. Build two observables with different keywords before subscribing either, and check that each one calls searchDentries with its own keyword. A result arriving for a stale keyword must not change the cursor used by the next page of the current keyword. A failing query must emit onError with no onCompleted. A successful query must emit onNext and then onCompleted exactly once.